Several methods and locals in the number-grid puzzle activity carry misspelled names: intSelectMtype, getRediusSize, cancleAddGameTime and isrihgtcount. The sound helper's methods are also misspelled as palyClickErrorVoice and palyTZCGVoice, and the activity calls them. The same misspellings turn up in sibling activities. They make the code harder to search and read, and they spread every time someone copies a call. Correct these spellings across the activity and in the comments that refer to them. Behaviour must stay exactly the same: the game should initialise, check answers, time rounds and play sounds as it does today.

This activity picks a grid size from options such as "3X3" through "8X8". It builds the board, checks the numbers the player enters and runs a game timer. Several of its names are misspelled. intSelectMtype does the setup from the current option and is called at start-up and again from the delayed runnable that fires after the player picks a new option. getRediusSize returns the corner radius, 15 by default and 10 once gezi_l_count is above 6, and every GradientDrawable in the file uses it. cancleAddGameTime is private and stops the timer; it runs on reset, on passing a level and in onPause. The local isrihgtcount in the answer check tracks whether every cell is valid. There are also comments that repeat these names, such as the note that the option value is split on "X" by intSelectMtype and the remark about text size and getRediusSize switching at the 6-column mark.

Nothing here is broken at runtime. The problem is readability and searchability: someone looking for "init" or "Radius" won't find these methods. The misspellings also spread through copying. The sound utility's palyClickErrorVoice and palyTZCGVoice are the clearest case, since they live in a shared class and every caller has to repeat the typo.

The plan is a pure rename, identifier for identifier, with the comments updated to match: initSelectMtype, getRadiusSize, cancelAddGameTime, isrightcount, playClickErrorVoice and playTZCGVoice. I'm leaving the pinyin-style names alone, including SetSelectOption_Mtype, csh_jianpan, gezi_l_count, justnaqu_szList and passGk. Those are a naming convention, not misspellings, and changing them would make the diff much larger with no clear gain. I'm also leaving the Chinese comments and the log strings untouched.

The risky spots are names other classes can see. intSelectMtype and getRediusSize are protected, so a subclass might override or call them. Renaming only the base method would quietly split an override from its caller, so I need to search the project for other classes that extend this one. The sibling SetActivity defines its own intSelectMtype, getRediusSize and cancleAddGameTime, and those are being renamed in the same pass, which keeps the activities consistent. The SoundPoolUtil methods are public, so every caller has to move at once, including the right-click sound that this file doesn't use but other activities probably do. LjsxActivity and CzVipActivity have unrelated typos fixed alongside this (isFistStart, listGirdViews, removeFillingRunnale, pramsMap); they don't touch this file's names. I also need to check that no reflection, XML onClick attribute or ProGuard keep rule refers to the old names as strings.

Edge cases are limited because the logic doesn't change. The rename of isrightcount has to cover every place it is written: both places where an invalid or duplicate answer sets it to false, and the final branch that either calls passGk or plays the error sound and shows tv_input_wrong. If one write site is missed, the code fails to compile, so the compiler catches that. The delayed runnable in the option picker must call the renamed initSelectMtype, or it won't compile.

For tests, compilation is the main guard. Beyond that, a quick behavioural check is worth doing. Switching between 6X6 and 7X7 should still change the corner radius from 15 to 10, along with the text-size thresholds. A duplicate or wrong entry should still play the error sound and show the warning. A correct board should still reach passGk and play the success sound. Pausing mid-round should still stop the timer.